The reminder settings rows take their callbacks as unclearly named functional types (M1.c_2 and M1.a), while the rest of the settings UI now uses the standard Kotlin function types. The rows should accept the same standard callback types, so callers can hand their lambdas through without casting to unclear names.

Today SettingsRows.switchRow takes its onCheckedChange as M1.c_2 and passes it unchanged to WidgetIntents.toggleRow. timeRow takes onClick as M1.a and hands it to the clickable modifier built by androidx.compose.foundation.a.d. Meanwhile ReminderSettingsContent is moving to Function0, Function1 and Function2, and it will cast its remembered toggle to Function1 before calling switchRow. So these two parameters must become Function1 and Function0, and I need to import both types. The behaviour of the rows stays the same; only the declared types change.

I keep the argument order and the rest of each body unchanged, so callers only adjust their types. I still need to check two things: that WidgetIntents.toggleRow's parameter is also Function1, and that the clickable helper accepts a Function0. Every other caller of switchRow and timeRow must pass the standard types too. A test should check that toggling the switch calls the callback with the new value, and that tapping the time row calls onClick exactly once.